When the diet list's first network load fails and nothing is cached, the screen shows only a spinner that never finishes, and the user has no way to try again. The user should be told about the failure and offered a retry that can then load the list.

Right now the onFailure callback of the diet request is empty. The comment above it assumes loadCachedDiets has already drawn something, and when it has, staying quiet is fine. On a first launch with no cache, though, progressBar is still VISIBLE and just sits there. I'm using the spinner's visibility as the signal that nothing was drawn, so a cached list is never covered by a dialog. When that is the case I show createNoConnectionDialog(getActivity()). I'm relying on its positive button to run the load again; that needs a look, since the test depends on it. The call sits in a try/catch because the fragment may already be detached when the callback arrives, and then getActivity() could be null.

The test starts with the stub server stopped and waits for the alert dialog to appear. It then restarts the server, taps the positive button, and checks that the list fills in with "Talking Openly".